The adapter and listener classes behind the select, distance and node screens use throwaway parameter and local names: i, view1, viewgroup, selectviewholder, s1, obj, class1. Reading them means tracing each name back to work out what it holds. They should use the conventional Android names like position, convertView, parent and holder, with no change in behaviour, so the code is easier to read and review.

In SelectAdapter, getItem and getItemId take an int named i. getView takes i, view1 and viewgroup, and keeps its holder in a local called selectviewholder. The logic is sound as it stands. The view is inflated or recycled, the holder is stored through setTag and read back through getTag, the background is reset on every bind, and the text comes from activity.options. The only problem is readability, so I am renaming and nothing else. That means position, convertView and parent, matching the BaseAdapter signatures, and holder for the view holder. I am leaving the explicit Integer.valueOf and the redundant toString on the String alone, because touching them would mix a behaviour-neutral rename with cleanup.

To keep things consistent I am applying the same naming to the sibling classes. DistanceAdapter and SelectItemClickListener get the same parameter names. The response handlers get statusCode, content and data, and the constructors use this.activity = activity. One thing to check is that no rename shadows a field in a way that changes which value is read. The constructors handle this by assigning through this. No new test is needed. The existing behaviour only has to stay identical, for example that each row shows its option text and that clicking a row still routes the way it does now.